In SectionListBinding, the adapter field is public and named sectionAdapter. Callers can assign it directly, which skips the rebind, and the list then silently goes out of sync. Callers should read the adapter through a getter and change it only through setSectionAdapter, which schedules the rebind.

Right now SectionListBinding exposes a public field, sectionAdapter, and a field comment warns that a plain assignment does not rebind. Only the abstract setSectionAdapter, implemented in SectionListBindingImpl, stores the value and ORs 0x1L into dirtyFlags so that the next executeBindings pushes it to recyclerView.setAdapter. A null adapter is applied too, which clears the list. Because the field shares its name with the property, it is easy for a caller to write to it by mistake.

I'll rename the field to mSectionAdapter, rewrite its comment to say that setSectionAdapter writes it and schedules the rebind, and add getSectionAdapter as the reading path. The impl has to change in two places: the read in executeBindings and the write in setSectionAdapter. The field stays public. Making it private would break the impl's direct access, and a getter plus the m-prefix follows the usual binding convention. I still need to check other callers that read or write sectionAdapter directly and move them to the getter or setter.

A test should set an adapter through setSectionAdapter, run the pending bindings, and check two things: getSectionAdapter returns that adapter, and the RecyclerView holds it. It should also check that setting null clears the list.